The Pixabay HTML reader keeps the URL it takes from each image's data-lazy attribute in a variable named dataZoom. That name says nothing about what it holds, and the sibling readers use the same name. Rename it so the parsing loop is easier to read and maintain.

In PixabayHtmlReader, each selected img gives its data-lazy attribute to a local called dataZoom. That value is null-checked, then passed to both setUrl and setTbUrl, and the image is kept only if isValid passes. Nothing here is about zooming. The name is unclear and misleads anyone reading the loop. The Imgur, Google and Getty readers copy the same pattern with src instead of data-lazy. Getty also skips values containing ".svg". I am renaming the local to url in all four readers so they read alike.

This is a rename only. The null check stays, the same value still goes to both setters, and the isValid gate stays. In Getty the .svg test keeps its exact form. Behaviour should not change, including how an empty data-lazy value is handled. Existing reader tests, where there are any, should pass unchanged. A useful test would pin down that one img with data-lazy set produces one SearchImages whose url and thumbnail match.